The ride-booking screens drive their MultiStateView widgets with bare integers: 10001 for content, 10002 for loading, 10004 for the retryable error, and 10005 for empty. The meaning of these codes lives only in scattered comments, and some of those comments repeat the raw numbers. A reader cannot tell which state a call sets without looking it up, and a mistyped code would compile without complaint. The wanted outcome is that every place that sets, reads or compares a view state names the state it means. Behaviour stays the same, including the retry taps and the "价格预估中..." guard on ordering.

In MapWithoutZC the fragment puts contentLayout into state 10002 while loading. showAllCar then moves it to 10004 for a null list, 10005 for an empty one, or 10001 when it takes the first car as mCarBean. initFail also sets 10004. priceState follows the same pattern: estimateBegin sets 10002, estimateFail sets 10004, and estimateSucceed sets 10001 before it checks the adapter. createOrder refuses to order unless priceState.getCurrentState() is 10001. Both onClickState listeners act only on 10004, calling init or queryPrice.

The problem is readability and fragility, not wrong behaviour. The numbers are the widget's own state codes, but nothing at the call sites says so. The same literals are repeated in ZhuanCheActivity, MapWithOutDJ and PaotuiVerifyActivity, and in further files too.

I want named constants on MultiStateView itself: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. The listener interface and setStatus already belong to that class, so callers would write MultiStateView.STATE_ERROR. One alternative is a private constant block in each screen, but that would copy the mapping four or more times and could drift. Another is an enum, but that would change the int signatures of setStatus, getCurrentState and onClickState across the project. That is more than this cleanup needs. The constants must keep the existing values exactly, 10001, 10002, 10004 and 10005, because the widget probably keys its layouts and click dispatch off them. I still need to check that MultiStateView defines these names with those values, or add them there. I should also check whether 10003 has a meaning that deserves a name.

There are a few edge cases to keep intact. The empty branch in showAllCar must stay on the empty state, not the error state, so tapping it does not trigger init. PaotuiVerifyActivity's handler returns early for both content and loading, and both checks need the matching names. estimateSucceed must still set content before the null-adapter return. Existing comments that cite raw codes, such as the "state 10005" note in showAllCar, can stay for now but are worth updating later. Every remaining file that passes literal codes needs the same substitution, and a project-wide search for 1000x next to setStatus, getCurrentState or a state comparison will find them.

A test should check that the four constants equal 10001, 10002, 10004 and 10005. It should also confirm that the screens behave as before. createOrder should still show "价格预估中..." while priceState is loading or in error. A click on a view in the error state should still call the retry path. A click in the empty state should not.